The tutorial test and the level-end test each carry their own copy of the reflection code that moves the glider ahead to stand in for minutes of flight. They differ only in distance. I want one shared way to do this, so that the tests stay short and any fix lands in one place.

Today TutorialTest reaches into the main object's mVehicle by reflection through GameHost.field. It takes the mPivot and mCarriage bodies, reads each position into a UlVector3 and sets it back shifted 240 along x, with z forced to 0. LevelEndTest has a private carryToTheEnd doing the same with 990. That is duplicated test plumbing, and both files import UlBody and UlVector3 only for it.

I'll move the loop into GameHost as a public method that takes the distance. GameHost already owns field, main() and startFlight, and it already imports UlVector3, so only UlBody needs importing there. A base test class or a static helper would also work, but every test already holds a host. Both bodies still move together, so the glider's pivot and carriage don't pull apart. Both call sites change: the tutorial passes 240 and the level-end test passes 990 in both places. Then the now-unused imports come out of both tests. The existing tests pin the behaviour: the level-end sequence still has to reach PHASE_LOCATION_UNLOCKED after the carry.